Several screens, the splash canvas and some tests pass bare numbers such as 32, 1, 8 or 20 to Font.getFont and Graphics.drawImage. Nobody can tell which font or anchor is meant without looking up the values. The code should name these values clearly, and every screen must look and lay out exactly as it does today.

Right now AboutScreen2 builds its textFont with Font.getFont(32, 1, 8) and draws the back image with anchor 20. MenuScreen, MenuScreen2, VersusScreen and SplashCanvas use the same kind of literals, including anchors 17 and 24 and size 0. These are the MIDP constants. 32 is FACE_MONOSPACE, 1 is STYLE_BOLD and 8 is SIZE_SMALL. 0 in the size slot is SIZE_MEDIUM, while MenuScreen2's 0 in the style slot is STYLE_PLAIN. For anchors, 20 is TOP|LEFT, 17 is TOP|HCENTER and 24 is TOP|RIGHT. I will use the platform's own Font and Graphics fields. Project-level aliases would only add another layer to look up. The one risk is a wrong mapping, so the same 0 has to be read according to its argument position.

Nothing should change at run time, so the tests need to pin the layout down. The disclaimer test in ScheduleTest works out line height from the same font. The wrapText test in ScheduleRulesTest checks line widths. Both should ask for the font by its named constants so they stay tied to what AboutScreen2 uses. If either one fails after the swap, I have mapped a value wrongly.